The rating dialog code refers to Kotlin's function and unit types through short, unclear aliases (j9.a_2, v_2, o_2, p_2, n_2). That makes the callbacks, lambda classes and null checks hard to read and review. These classes should use the standard Kotlin runtime types by their real names, and the dialog's behaviour must stay exactly the same.

Today RatingSubmitAction extends o_2 and implements j9.a_2. Its callbacks are typed j9.a_2<v_2>, and invoke returns v_2.a after calling submitRating. submitRating reads the rating state and picks onPositiveClick when the value is at least 4.0f. The same aliases run through AppRateContent, RatingBody and DialogsKt, where n_2.f does the not-null checks on the parameters. These are the Kotlin lambda base, Function0/Function2/Function3 and Unit under names that hide what they are. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and Intrinsics.checkNotNullParameter.

I won't add wrappers or new abstractions; a plain type swap keeps the arity passed to super and the return values unchanged. Callers pass these callbacks between classes, so the constructor and field types have to change together in every class that touches them. The same goes for DialogsKt.AppRateDialog's signature, the casts in AppRateContent, and RatingBody's composable slots. Callers elsewhere probably still pass the old aliased types and need a look. A test should fix the threshold boundary: a rating of 4.0 takes the positive path, 3.9 does not. It should also check that invoke returns Unit.INSTANCE.